MediaStore has its own copy of the logic that picks a collision-free attachment name: "name", then "name (2).ext", "name (3).ext" and so on. Trash already builds names in that same pattern. Two copies can drift apart, so that media and trash files get numbered differently. I want MediaStore to share the one naming rule Trash uses. Behaviour must stay the same: an existing file with identical bytes is reported as already present, and otherwise the attachment goes under the first free name.

Today MediaStore splits the name into stem and extension at the last dot, but only when the dot is past position 0. It then loops n from 1 upward. Each candidate is the bare name first, then "stem (n)ext". If the target exists and Files.mismatch returns -1, the result is PRESENT. If the target does not exist, the part file is moved there and the result is COPIED. This is the same suffix scheme that Trash.freeName implements privately, and that method takes a Predicate<String> that says when a name is taken. I will make freeName public and call it, so the loop is not kept twice.

The trick is the predicate. For media, a name counts as "taken" only if it exists and holds different bytes. A name holding identical content is an acceptable stop, just as a missing name is. After freeName returns, a file at that name must therefore already hold our bytes, which gives PRESENT. If no file is there, we move into it and return COPIED.

Predicate cannot throw a checked exception, so holdsOther wraps the IOException from mismatch in UncheckedIOException. The existing catch of IOException | RuntimeException already turns that into FAILED, and the finally block still deletes the leftover part. The lambda needs an effectively final reference, hence the local copy of part. A test should cover four cases: a fresh name gets COPIED; identical bytes at the plain name give PRESENT; different bytes give "name (2).ext"; and a dotless or dot-leading name gets a suffix with no extension.